The generated screen classes (web, Home, Muhurat, Fest and others) are full of single-use local variables that only alias a static field before one call. Examples are an equality primitive held in a local before the "Try Again" check, and a list, the apply procedure and the string-append method each held in a local inside the symbol-append helper. These aliases make the methods longer and harder to follow, and they keep an otherwise unused import alive. I want these screens cleaned up so each value is used where it is needed. Behaviour must stay exactly the same.

In web, the handler that reacts to the disconnect dialog choice copies runtime.yail$Mnequal$Qu into a local, equalPrimitive, and uses it exactly once, in the callYailPrimitive call that compares the sanitized choice with "Try Again". The symbol-append helper works the same way. It builds symbols from LList.makeList(argsArray, 0) and stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then assigns symbols to rest and calls apply.apply2(stringAppend, ...) once at the end. None of these locals is read a second time, so each one is pure indirection. The Procedure local is the only thing that still needs the gnu.mapping.Procedure import here.

I plan to inline each alias at its single use. The makeList call goes straight into the initializer of rest, and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). The equality check passes runtime.yail$Mnequal$Qu directly. After that the Procedure import is unused and I drop it. I still need to confirm that nothing else in the file refers to Procedure. An alternative would be to keep the locals and only give them better names, but that still leaves extra lines and keeps the import. Inlining matches what I'm doing in Home and Fest, where the helper has the same shape.

The order of evaluation changes only in when the static fields are read. The static fields are now read at their single uses rather than before the loop or the unbound check, the list is built before the loop, and the cast to CharSequence and the string$To$Symbol conversion still apply. The edge cases from the comment still hold. An empty argument array skips the loop and appends an empty list. A non-Symbol argument still fails the cast inside the try and goes through rethrow$. Tests should pin three things: a choice of "Try Again" closes the screen while any other choice returns Values.empty, symbol-append of a, b and c yields abc, and zero arguments yields the empty-named symbol.